When the transfer-contact screen is opened through a route that leaves out one or more of its four string arguments, navigation fails instead of the screen opening. These arguments need to be optional, so that callers and deep links can leave them out without breaking the flow.

Today the composable in TransferNavigation5 declares four navArguments, all NavType.StringType. None of them is nullable, and none has a default. In Navigation Compose, a non-nullable argument without a default is required. A route that does not supply it probably either fails to match or throws when navigating, so TransferContactRoute is never reached. The same pattern is being relaxed across other nav graphs. String arguments become nullable = true. Bool arguments get defaultValue = false, because a BoolType argument cannot be nullable.

All four arguments here are strings, so I mark each one nullable and do not invent default strings. Whatever reads these values from backStackEntry to build TransferContactRoute still needs a look. It has to handle null, for example by using a fallback or an optional parameter, rather than force-unwrapping. A test should navigate with each argument missing, and with all of them missing, and confirm that the screen opens and receives nulls. A test with every argument present should confirm the values still arrive unchanged.